The remote contact screen still uses older helper calls that its sibling screens have dropped. Its child fragment gets the parent's bundle instead of a way to report back, and the "nothing selected" error uses a separate error call. It should match the remote contact search screen's behaviour.

When an item is picked, the fragment builds `nextFragment`, hands it the parent's bundle through `setBundle(getBundle())`, sets its arguments and switches it into `main_remote_contact_fl`. What the child really needs is a channel back to whoever is listening on this fragment. So I pass `getMessageListener()` through `setFragmentListener`. The arguments bundle still goes through `setArguments` unchanged. I still need to check whether the child read anything from the old bundle that is not already in `arguments`.

In the confirm path, an empty `selectedContacts` shows the `error_not_select` message via `DialogHelper.showError` and returns early. The search fragment and the password change fragment use `DialogHelper.showDialog(getActivity(), null, message)` for the same kind of message. I could keep `showError` as a separate path, but using `showDialog` keeps behaviour consistent. The early return stays, so the screen remains open.

Tests should check three things:
- confirming with nothing selected shows the dialog with that text and does not close the screen;
- the child fragment still receives its arguments;
- the child fragment's result reaches the parent's listener.